In the file explorer list, tapping an item only toggles its selection checkbox, so a folder cannot be entered and a file cannot be opened from the list itself. Users need some gesture on a list entry that opens it without disturbing multi-select.

The explorer's ListView uses CHOICE_MODE_MULTIPLE with simple_list_item_multiple_choice rows, so a normal tap is taken by checking and unchecking. Nothing in the fragment opens an entry. The activity already has the machinery: pushing a FileEntry onto state.stack, marking state dirty and calling setStage(2) re-lists a folder, and RunUriTask opens a file's uri. I will expose that as a public openEntry(FileEntry) on MainActivity. The fragment then calls it from an OnItemLongClickListener, so short taps keep their selection meaning.

The listener returns true so the long press is consumed and probably does not also flip the checkbox. It casts getActivity() to MainActivity, which assumes the fragment is only hosted there. It indexes entries by position, which relies on entries and the names adapter staying in the same order; I should check where both are filled. A test should long-press a folder and expect the stack to grow and the list to reload, long-press a file and expect it to open, and confirm the item's checked state does not change.